In the Lacartoons example test, the line that prints the show summary reads the release year through a fully qualified java.util.Calendar reference. That makes it longer and less readable than the rest of the file, which uses imports. Make it use an ordinary import instead, with the printed output unchanged.

The example in LacartoonsExample searches the provider, takes the first result, loads it with getTvShow and prints a summary line. That line gets the year from show.released through a fully qualified java.util.Calendar.YEAR. It works, but it is inconsistent with how the file already imports TvShow, Video and LacartoonsProvider. The long name also makes an already long string template harder to scan. The fix is to import java.util.Calendar at the top and refer to Calendar.YEAR. Aliasing the import or adding a local helper for the year would be more ceremony than this needs.

Behaviour stays the same. The safe-call on released still prints "null" when there is no release date, and the rating, genres, poster and later output are untouched. I still need to check that no other Calendar usage in the file would clash or should be shortened too. Nothing new needs a test. Running the example as before and getting the same output is enough, and the main risk is simply that it still compiles.